In the list of my conversations, a chat whose user ID or nickname comes back missing shows the literal text "null" as its name, and "null" is stored as its user ID. A missing value should stay empty, so the list never shows or opens a chat for "null".

Where the logic builds each `Conversation` (it.second is the user behind it), it sets the private fields `c2cUserID` and `c2cRemark` by reflection from `it.second.id` and `it.second.nickanme` (an unclear name, but that is the field). It passes `toString()`. On a null value that gives the four-character string "null", which then looks like a real ID and a real remark. Using `orEmpty()` keeps real values as they are and turns null into "". This only makes sense if both properties are nullable Strings, which I should confirm.

I could skip setting a field when it is null, or drop such rows. But leaving the field unset keeps whatever default `Conversation` has, and dropping rows loses chats. An empty string is the smallest change. The `c2cFaceUrl` assignment just below probably deserves the same look. A test should pin down two things. A row with no nickname must not show "null". A row with a name must still show that name.